The theme screen can list online themes, but it has no dependable way to show which themes are already on the device, to open a detail page for a tapped theme, or to keep downloaded and current themes across restarts. Users should be able to filter to downloaded themes, see full details, and download and apply a theme that remains applied.

Right now the parsing loop fills each theme object from the online JSON into fields named themeId, name, theme and breviaries, then registers it with ThemeManager under themeId. These names mix the server's wording with the app's meaning. "theme" actually holds the download URL, and "breviary" holds preview image URLs. The reworked theme store persists downloaded themes using id, title, description, version, size, show, downloadUrl and path. It also reads them back into the same object type. Because of that, the fields need clear, stable names that the list, the detail screen and the store all share. I am renaming them to id, title, downloadUrl and previewUrls, while keeping the JSON keys ("theme_id", "name", "theme", "breviary") exactly as the server sends them. I am not adding a separate mapping type, since one object already travels between the parser and the store.

Parsing behaviour stays the same. Every key is still required, a missing one still throws JSONException, and the preview list is still cleared before it is refilled. Every other reader of the old field names still needs a look and an update, including the adapter, the detail activity and the download code. Tests should check that a parsed theme shows its title (for example "Ocean") and that it can be found by id. They should also check that the downloaded filter lists only stored themes and that the list is kept when the server fails.